The creation suggestion chips in the text input screen are backed by a suggestion view model that belongs only to this fragment. Other parts of the hosting activity that work with creation suggestions therefore see a different instance, so refreshes and shown suggestions can drift apart. The suggestion state should be the activity's single shared instance, so that every consumer sees and refreshes the same suggestions.

Right now, when `seedText` is non-null, `BaseCreationTextInputFragment` builds `suggestionViewModelLazy` through `ViewUtils.createViewModelLazy`. It passes a store producer and a factory producer that both resolve against the fragment itself (`FragmentOwnerProducer(this)` and `FragmentFactoryProducer(this)`), plus `FragmentActivityExtrasK(this)` for creation extras and the class key for `CreationSuggestionViewModel`. Because the store is the fragment's, each fragment instance gets its own `CreationSuggestionViewModel`. That instance dies with the fragment and is not the one the activity, or any sibling that asks at activity scope, would get. So the refresh chip and the chip group can act on state nobody else observes.

I'll keep the same lazy construction and swap only the store and factory producers for ones that resolve against the host activity. I'll leave the extras producer and class key as they are. I won't write a custom lookup, because going through `createViewModelLazy` keeps the laziness and the existing factory path. Other places that fetch `CreationSuggestionViewModel` probably need a look, to confirm they also use activity scope. A test should check that this fragment and the activity resolve the same instance, and that the instance survives the fragment being recreated.